Several public fields on the main MIDlet class have names that hide what they hold. The array of bet values is called `levelIds`, and the server's round message is called `primaryLabel`. Others are just as unclear, such as `timeout` and `altTimeout` for the two balances, and `fontMode` for the currency index. This makes the game code, including the puzzle board's stake and request logic, hard to read and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

When a round ends, the puzzle board calls `finishRound`. It then sets the stake to `host.app.levelIds[host.lineBetIndex]` times `lastLineIndex + 1` and moves to phase 1. If `host.app.primaryLabel` is non-empty it stays in phase 1; otherwise, if auto rounds remain, it adds the pause command. Each of the four `sendFullRequest((byte) 88, …)` calls passes `levelIds[lineBetIndex]` as the bet. So `levelIds` is really the list of bet values, and `primaryLabel` is the message text the server sends with a round. The names come from the app class, and the meaning gets lost at every place that reads them.

I am renaming the fields in the app class itself rather than adding explanatory comments or keeping the old names as aliases. Two names for one field could drift apart, and a comment only helps in one place. The renames are `levelIds` to `betLevels` and `primaryLabel` to `gameMessage`. Alongside them go `defaultLevel` to `betLevelIndex`, `fontMode` to `currencyIndex`, and `timeout`/`altTimeout`/`useAltTimeout` to `demoBalance`/`realBalance`/`realMoney`. Values, indexing and control flow stay exactly as they are; only the identifiers change.

Because these are public fields, every reader has to move with them. That means this board, the game canvas's bet slot layout and stake setup, and the tests. The compiler will catch any reference I miss. The existing slot credit test should still pin the behaviour: the demo balance of 100 and the "Round 2 is played." message clearing to empty, now read through the new names.